The dispatch node classes throw two different exceptions when no variant matches, NoMatchingBranchException and UnmatchedBranchException, and they import Shape from two different packages. Callers cannot catch one exception type for every node. Each class should throw and document the same exception and use the same Shape.

TreeNode's computeHash walks a chain of instanceof checks over its variants, adds a per-variant offset to the wrapped value's hash, and caches the result. When nothing matches it throws NoMatchingBranchException, imported from F6. Sibling classes such as SizeSpec and DimensionSpec throw UnmatchedBranchException from base instead. Shape also comes from either r6 or core depending on the file. I'm moving everything onto errors.NoBranchMatchedException and shape.Shape. I'm not adding a parallel exception or an adapter, because a single type is the whole point.

In TreeNode this touches only the imports, the throw, and the class comment that names the exception. The hash offsets, the branch order and the caching stay as they are. Every other file that imports the old exception or the old Shape needs the same edit. A test should make computeHash on an unlisted subclass throw NoBranchMatchedException, and should check that one variant still gets its expected hash.